Our Robolectric integration tests each carry their own polling code for "wait until this condition holds". Some suites keep a private helper, others write sleep loops inline, and they disagree on how long to wait and on whether the main looper is idled between checks. This makes the tests harder to read and maintain, and makes flakiness depend on which file a wait happens to live in. The tests should share one waiting behaviour, so every suite polls the same way and a change to timing is made in one place.

In RefreshJobsTest there is a private `waitFor(done)` that checks the predicate, sleeps 20 ms, calls `ShadowLooper.idleMainLooper()`, and gives up after 250 rounds. Its doc comment calls that "up to 5 s". The same helper is copied into GroupCreateTest and GroupMembersTest with 500 rounds and into UserActionsTest with 250. ConversationCreateTest and GroupIconTest write the loop inline: 100, 250, 200 and 750 rounds, and some of those inline loops never idle the main looper. These are the same idea written six different ways.

The cause is that `Screens`, the shared test utility these suites already use for `Screens.open(...)`, has no waiting helper. So every author rolled their own. I'll add `Screens.waitFor(done: () -> Boolean)` next to `open`. In RefreshJobsTest I'll delete the private helper and its doc comment, point each call site at the shared one, and drop the `ShadowLooper` import, which is then unused. The other suites get the same treatment. The inline loops in ConversationCreateTest and GroupIconTest become one-line predicates.

I considered a few alternatives. A base test class with a protected `waitFor` would force an inheritance structure onto tests that currently need none. Keeping per-file helpers with different bounds keeps the drift going. Putting the helper on `Screens` fits, because `Screens` is already imported wherever UI tests open activities.

The main edge case is the timeout budget. The old loops ranged from 100 to 750 rounds of 20 ms, and the group icon wait in GroupIconTest is the longest. The shared helper probably needs a bound at least that long, or the icon test becomes flaky. A longer bound costs nothing on the success path, because the loop returns as soon as the predicate holds.

Another edge case is the socket-connect wait in ConversationCreateTest, which previously only slept. It will now also idle the main looper each round. I believe that is harmless, but it is worth a look.

The old helpers returned silently on timeout, and all but one call site I'm touching in RefreshJobsTest follow their wait with an `assertEquals`. Those assertions are what actually report the failure, so they stay. Predicates that call `onDb` still run their queries through a fresh single-thread executor and block on `.get()`, so they don't touch the main thread the helper is idling.

The GroupIconTest wait assigns `iconUrl` as a side effect inside the predicate. That relies on the predicate running in the caller's thread and closure, which it will.

No new test is needed. The existing suites are the check. Every converted wait must still reach its condition, so RefreshJobsTest should still see the group stored with status 2, a last message and three participants. It should see the member count drop from 3 to 2 after the REMOVE. It should see the message marked READ, bob become FRIEND, and Dora appear as a FRIEND contact. If any of these starts timing out, the shared bound or the looper idling differs in a way that matters.